Several UI tests check values by searching the whole screen description for short strings such as "5" or "42". A digit like that can appear anywhere on screen, so these checks can pass when the real value is wrong. Each test should check the specific value it means to check, or drop a check that has no clear target.

In the Zen mode test, after opening NewGameActivity, I assert that screens.describe() contains "5". Any text holding that digit satisfies the check, so it proves nothing. It most likely stands for the level needed to unlock Zen. NewMatchTest now reads the "Level 5" text straight from zen_mode_lock_text, so that value is already covered there, and I can delete this weak assertion rather than repeat the view lookup here. There is also a bare screens.describe() call whose result is thrown away. It adds nothing, so it goes too.

In the other tests I replace the same kind of substring check with assertEquals on the TextView that holds the value: header_coins_label and header_lives_label, and the profile stats views. The rest of the Zen test does not change. It still asserts isZenUnlocked stays false until a purchase exists, and that no player/purchase call happens before the unlock button is pressed.